Recomposition lambdas across the UI code recompute their changed flags through several different helpers. This file calls `ChangedFlags.updateChangedFlags` from `recompose`, while other places use `ChangedFlags.update` or `composeutil.changedFlags`. These scattered copies of one small utility should become a single shared helper that every composable lambda uses, so the flag handling cannot drift apart between call sites.

Today `DispatchingComposableLambda` branches on `kind` and calls `StepButtons.previousButton`, `AdvantagesList.advantagesList` or `TitleBar.titleBar`. Each call passes `ChangedFlags.updateChangedFlags(changed or 1)` as its flags argument. Sibling lambdas do the same job through differently named helpers in other packages. Behaviour is meant to be the same everywhere: force bit 0 on, then normalise the flags. Having several entry points invites subtle differences and makes the flags logic harder to audit.

I'm consolidating on `app.compose.ComposeUtils.updateChangedFlags` and importing it directly, so the call sites read `updateChangedFlags(changed or 1)`. The casts, the dispatch on `kind` and the `changed or 1` argument stay as they are. Only the helper's location changes. I still need to check that the shared helper computes exactly what `recompose.ChangedFlags.updateChangedFlags` did, and I am moving other callers, such as `TopAppBarComposable` and `FastingComposeLambda`, to it as well so the old helpers can go. A test should pin that for representative inputs the new helper returns the same value as the old one, including inputs with bit 0 already set. It should also confirm that each `kind`, including the fall-through branch to `titleBar`, still recomposes correctly.